Every call to the shared dialog and adapter helpers names its arguments differently. Buttons alone appear as button1/button2, positiveBtn, positiveText, okayLabel, confButtonText and positiveBtnTxt. That makes call sites hard to read and easy to get wrong. Callers should use one consistent set of parameter names everywhere.

SettingsFragment builds ListSettingsAdapter with `objects = values`. It flips the voice setting through `pref.isVoiceNotificationEnabled`. It calls `Dialogs.showConfirmation` with `button1`/`button2`. Other fragments pass the same ideas under different names. The cause is probably that each helper's signature grew on its own. I'm unifying the vocabulary: title/message/hint, positiveButton/negativeButton/neutralButton, listener or inputListener, and type for input type. The confirmation dialog can then be read the same way wherever it is called. Shimming the old names with overloads or deprecated aliases would keep the clutter, so every caller moves to the new names.

In this file I rename the adapter argument to `values`. The preference accessor becomes `voiceNotificationEnabled`. The Bluetooth dialog's buttons become `positiveButton`/`negativeButton`. Behaviour should not change. The positive/negative order must stay mapped correctly, because the listeners check `BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. I still need to check that SettingsPreferences stores the renamed property under the same key, so saved voice settings survive. A compile of all callers is the main check. A test should pin down that the positive label still triggers the positive branch.